The JUnit test classes in the opatch test tree build their suites through a cached, string-named Class lookup, with a helper that wraps ClassNotFoundException. This is needless boilerplate that breaks silently on rename or move. Each suite() should just refer to its own class directly.

In UtilEnvTest, suite() checks the static classRef field. If it is null, it fills it by calling loadClass("oracle.opatch.opatchutil.UtilEnvTest"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The TestSuite is then built from that Class. None of this is needed. A class literal names the same class, is checked at compile time, and needs no cache or exception wrapping. The hard-coded string is the real hazard: if the package or class name changes, it still compiles and only fails when the suite runs. So I replace the expression with UtilEnvTest.class, and I remove classRef and loadClass, along with the comment that described the caching.

The same pattern, sometimes under other names such as class$ or systemCallTestClass, appears in the sibling tests: PatchListTest, NApplyTest, SystemCallTest, PrereqSetTest and others. I change them the same way and fix any header comments that mention the cached field. Before deleting classRef or loadClass, I still need to check that nothing else refers to them. Behaviour should not change: the suite should still hold one test per public test method, so running each suite and getting the same tests is the check.